The application class and its neighbours do not agree on where the shared application-context holder lives or what the downloader entry point is called. Some import it from one package, others from another, so startup code cannot compile together. Every caller should resolve to one holder and one downloader.

BrowserApplication imports AppContext from the context package. BrowserSettings imports it from core, and other files use context too. Startup calls Downloader.init with the configured DownloadConfig, setting threadCount to 4 when it is 0, then calls BrowserSettings.init(). Code elsewhere now reaches the holder as app.AppContext and the downloader as DownloadManager, with getInstance, config and executor. So this class has to follow both: import app.AppContext and call DownloadManager.init with the same arguments. The config defaulting and the order before BrowserSettings.init stay as they are.

I could keep a second holder class in the old package and forward to it, but two singletons would drift apart. Whatever the application stores on start must be the exact instance that DensityUtil, i3_2 and p1_2 read. Any remaining imports of context.AppContext or Downloader still need a look. A test should check that AppContext.getInstance().context is set once startup finishes, and that a threadCount of 0 reaches DownloadManager as 4.